While debugging a running client, the trace-log dialog can only be opened from code, not from the keyboard. Other debug dialogs, such as the user-object list, already open with a key combination set under setting/debug. Users want a configurable key and modifier mask under setting/debug/tracelog, so the trace log can be shown from any screen.

The config class already reads setting/debug/userobjectlist with getIntValue, using the existing field as the default. Its key value is stored in show_userobject_key, and getShowUserObjectKey exposes it. The screen's key-release handler in Manager compares the event's modifiers and key code against these values and opens the user-object dialog. The trace-log dialog has no such trigger. I plan to copy the same pattern: two int fields defaulting to -1, read as optional from setting/debug/tracelog (mask and key), and two getters. A value of -1 should never match a real key code, so the shortcut probably stays off when the section is missing. I keep the raw int mask instead of parsing names, to match how the user-object entry reads its settings.

Manager needs one more check in the same handler that calls managers.showTraceLogDialog(). The match is on equality of the whole modifiers value, so the mask must equal the exact modifiers the event reports. The integration test should set mask="2" with VK_F8 and execute debug="true". It then sends a Ctrl+F8 KEY_RELEASED to the screen and checks that the trace-log dialog is showing, instead of calling showTraceLogDialog directly.